The editor's title-bar binding is currently typed as an unclear class, `q80`, living under the Google ads internal package. The collage editor, main layout binding and title-bar widgets all depend on it. Readers can't tell what it is. It should carry a descriptive name in the app's own package so the editor code reads clearly and stops depending on an unrelated ads namespace.

Right now CollageFragment builds its title bar through `q80.a(titleBarView)`, importing `q80` from `com.google.android.gms.internal.ads`. The same type also backs `MainLayoutBinding.titleBar`, `TitleBarLeft`, `TitleBarRight` and `TitleBarHolder`. It is really the editor's title-bar view binding, so I'm giving it a meaningful name in `app.details`, alongside the other bindings there. That means `EditorTitleBarBinding`, keeping its static `a(View)` factory so call sites only change the type name and import. The sibling unclear bindings (`e80`, `r80`, `ph1`, `yv`, `yw`) get the same treatment elsewhere.

I'm keeping the `a` method name rather than renaming it to `bind`, so this stays a pure type move and I don't have to chase the method through every caller at the same time. Every reference to `q80` still needs a look, including the Java `MainLayoutBinding` import. After the move, `q80` should not appear anywhere. Behaviour is unchanged, so building successfully and opening the collage editor with a working title bar is enough to check it.